The online join/leave notifications no longer compile against the current game context API. They still reach for the old localization, asset, player-library and play-services accessors that the rest of the online UI has already moved away from. I want announcing a player joining or leaving to work again with the current API, showing the same message, name and profile icons as before.

Today `announceLeave` and `announceJoin` look up their messages through `context.local`. `buildNotification` gets the local player from `context.playServices.localPlayer`, returning null when there is none. It reads the leaver's name with `getPlayerName` and builds each `ProfileIcon` from `context.assets`, `context.library.localization` and `context.library.players`. The other online widgets are being moved over to `context.bundle`, `context.file`, `context.transition` and address-based play-services members like `localAddress`. This file is left on the old names, so it has to follow. The lookups become `context.bundle[...]`, `getDisplayName(leaver)`, `context.file`, `context.bundle`, and `context.gameState.players` for `resolvePlayer`.

The local identity now comes from `playServices.localAddress`, which `DevicePane` already uses and compares directly against an `Address`. I'm treating it as non-null, so the `?: return null` early exit goes away. That is a small behaviour shift, because the function no longer bails out before building the table. I should still confirm that `resolvePlayer` takes an address where it used to take the local player object. The return type stays `Table?`.

The filtering over `lobbyPlayers` stays as it is, so an address with no matching lobby entry still gets a notification with no icons. A test should check that the join and leave texts come from the `online.has.join` and `online.has.left` keys, that the leaver's display name appears, and that there is one icon per matching lobby entry.